When an acordo is updated, the foreign-key existence checks for lanc_deb and outra_faculdade run only when the value is unchanged. A changed value that points to nothing goes through unvalidated. Updates should check references that changed and skip those that did not.

In ServicoAcordoDAOBase, the lanc_deb and outra_faculdade checks return early for ALTERACAO when the new value differs from the old one. The condition is inverted. A changed reference, the only case that needs checking, escapes validation, while an untouched one gets queried again for nothing. Insertions are not affected because they never reach this branch. The same negated pattern shows up in the Depto, ContratoFiesPeriodo, HCursosConclExt, ItensSolicitServ, PlanoPgtoEspecial, Intercambio and CurriculoPessoa DAO bases. I am fixing all of them the same way, and other services probably have it too.

The smallest fix is to drop the negation so that an equal value returns early. I am not rewriting the blocks. The null guard before each check stays. One edge case is already covered: if entidadeVelha's field is null, equals just returns false and validation runs, which is correct.

Tests should cover three cases for both fields:
- An update that changes the reference to one that does not exist is rejected.
- An update that leaves the reference unchanged is not re-validated.
- An insertion is still validated.